Several branches of TaskDispatcher's dispatch `when` use local names that say nothing, or the wrong thing. There are message, message2, result2, result3, mgr, m, cr, holder2, evt, overlay (used for a FlashController and for a SurfaceCallback), duration (which actually holds an absolute deadline), processor, im, pigeonRegistrar, nm and ts. Anyone reading or debugging these branches has to trace every cast to learn what each value is. I want the locals in these branches to carry names that match their types and roles, with no change at all in behaviour, ordering or messages.

Each branch of TaskDispatcher pulls its inputs out of the three untyped fields target, value and extra with casts, then works on the results. In branch 1 the defaults map becomes message, the RemoteConfigInstance becomes message2 and the completion source becomes result2. The ConfigCallable is called mgr. Branch 2 calls its argument map message and its completion source result3, and builds a reply map named m. Branch 5 calls the crash reporter cr, the config holder holder2 and the event evt. Branches 6 and 9 both use overlay, but the object is a FlashController in one and a SurfaceCallback in the other. Branch 11 uses processor for a holder and im for the CaptureProcessor. Branches 12 and 13 name the api pigeonRegistrar, its registrar nm and the channel ts.

None of these names is wrong enough to cause a bug, but several of them mislead. The worst is duration in branch 6. It holds now plus three seconds in milliseconds, which is an absolute deadline, as the comment above it already says. Calling it a duration invites someone to pass it where a length is expected. The numbered suffixes such as result2 and result3 suggest a relationship between branches that does not exist, since each branch is its own scope.

I am fixing this by renaming locals only, inside each branch's scope. Each new name comes from the cast type or from the role the value plays. The renames are defaults, instance, result, callable, arguments, reply, reporter, configHolder, event, flashController, deadline, surfaceCallback, holder, captureProcessor, api, registrar and messageChannel. The alternative is to restructure the dispatcher into typed classes, one per kind. That would remove the casts entirely, but it touches every caller that builds a TaskDispatcher with a kind number. It is a far larger change than a readability fix calls for.

I have to check for shadowing. Branch 1 already declares `val task` and branch 5 already declares `val holder`, so I avoid reusing those names in the same branch. In branch 2, `instance` holds the FirebaseMessaging instance, which is fine because branch 1's `instance` lives in a separate scope. Reusing `result` across branches 1 and 2 is legal for the same reason. In branch 11 the new `holder` is declared fresh inside that branch, so it does not collide with branch 5. Field accesses such as reporter.currentSession, configHolder.recordException and registrar.messenger stay exactly as they are. Only the receiver's local name changes. The order of calls is the same, and so are the log texts, the channel names and the callback indices 7 and 8.

The same cleanup is worth doing in LicenseState, and I am doing it alongside this. There, retryDelayMs and elapsedInterval become baseDelayMs and exponent. jitteredDelayMs becomes delayMs, because no jitter is applied; the value is just the capped product. The constructor parameters updateParent and controller become animation and bounds. Those are parameter names in a Java constructor, so positional callers are unaffected. Whether anything outside the class depends on them by name still needs a look.

Since behaviour must not move, the existing tests are the main guard. A useful pin is branch 6: the deadline passed to applyScreenFlashUi should equal the captured time plus 3000 ms, and the completer should be completed with null. For branch 2, a missing "enabled" key should still reach setException. For branches 12 and 13, the message should still be sent on the same channel name with the arguments in the order client, view, request.